On the "my headlines" screen, typing a keyword into the search box does not narrow the list on the enterprise-posts tab (index 3), though it presumably does on the other tabs. Searching there should filter that tab too, show "暂无数据" when nothing matches, and bring posts back when the keyword does match.

Today the enterprise-posts tab of the "mine" screen seems to ignore the keyword from the shared et_search box. The other tabs probably pass the keyword into their requests, and this tab probably builds its request without it. So a search leaves the tab's rows unchanged. The fix likely belongs where that tab's fragment reads the keyword and reloads. I still need to confirm how the keyword reaches the other tabs and reuse that path, rather than filtering rows on the client. Client-side filtering would only see the page already loaded and would miss matches on later pages.

The test should pin both directions on the same screen. Searching "大米" must leave tab 3 showing "暂无数据". Searching "复合肥" must bring back exactly the one post. Both states are reached with idleUntil, because the reload is asynchronous. The existing delete-and-empty check that follows must still pass after the search.